The questionnaire adapter is hard to read and easy to misread. A private helper that maps a question's stored type string to a question type has the same name as the adapter's own view-type method, so it looks like an override or a position lookup when it is neither. Several locals and parameters have names that hide what they hold: the counter buttons' next value and upper limit, the rating bar, the image view, and a needless alias for the preferences. I want these names to say what they mean. The questionnaire's behaviour must not change at all.

The adapter builds each question's views in a loop over the sorted questions. It picks the element type by calling a private `getItemViewType(position: String)`. Its own KDoc has to warn that this is an overload taking a String and not the adapter's `getItemViewType(Int)`. Needing that warning is the problem. Anyone reading the loop sees `getItemViewType(ques.type)` and has to stop and work out which method runs. The parameter is called `position` but holds a type string such as "ele_auto" or "ele_text". I will rename the helper to `getElementType(type: String)`, update its one call site, and drop the overload remark from the KDoc. That remark no longer applies once the names differ. The `when` mapping stays as it is, including the fallback that treats unknown strings as plain text.

I prefer a rename to the other option the code suggests, which is keeping the name and explaining more in the comment. A comment does not stop a reader, or an IDE's "go to declaration" shortcut, from landing on the wrong method. The helper is private, so renaming it cannot break callers outside this class. The Kotlin compiler will catch any call site I miss, because the old String overload will no longer exist.

The counter element has the same kind of issue on a smaller scale. Both click listeners compute a value called `countValty`, which means nothing. The cap is stored in `counterValue`, which reads like the current count when it is really the upper bound. I will call the computed value `newCount` and the cap `counterMax`. The logic stays the same. The reduce button sets the text only when the new count is at least 0. The add button sets it only when the new count is at most `ques.maximum`, or 255 when that is null. Text that does not parse as an Int is still swallowed by the existing catch. I need to be careful to keep `>=0` and `<=counterMax` exactly as they are.

In the auto-number setup, `val preference = prefs` is a local alias that adds nothing. I will read and write through `prefs` directly. The read with `getAutoQues(ques.id)` and the write of `currentValue+1` with `setAutoQues` must still use the same key. The write must still happen only in the branch where no cached answer exists. In `settingsEleRating`, the parameter `setRating` sounds like a verb, so it becomes `ratingBar`. In `settingsEleImg`, `cd` becomes `imageView`. Each use of it needs updating: the hidden TextView's context, the Glide clear and load, the camera placeholder, and the click listener that tags the view "img". The related renames in the survey view model and activities belong to the same cleanup, but this class should compile on its own.

There are no real edge cases to design for, because nothing semantic changes. The only risk is a rename that shadows or catches a different symbol. One example would be `newCount` clashing with something already in scope inside the lambdas. Another would be a leftover `preference` reference that no longer compiles. A clean build covers both.

Tests should pin down that behaviour is unchanged. Each known type string should map to the same `QuesType` ordinal as before, and an unknown string should map to text. The counter should not go below 0, should stop at the maximum or at 255 when none is set, and should ignore text that is not a number. The auto number should show the stored value, with its prefix when one is set, and the stored value should go up by one. A saved rating should be restored, and text that does not parse should leave the bar empty. An image question with no saved link should show the camera icon.